Saved patterns can be lost or the app can crash. If the saved pattern file is corrupted, the app shows an empty list, and the next save overwrites the file, so the old patterns are gone for good. When Android brings back a pattern screen after the app was closed, saving progress or deleting a pattern can crash, because the pattern list has not been loaded yet. Files and resources that are opened to read or write patterns and pictures are also left open. Saving and deleting should always work, and a corrupted store should be kept rather than destroyed.

Today `addPattern` and `removePattern` loop straight over `myPatterns`. That field is probably filled only by `getMyPatterns`, which normally runs when the list screen loads. If the process was killed and Android restores a use or details screen directly, nothing has read the list yet. The loop then hits a null field. The fix is to call `getMyPatterns()` at the top of both methods when `myPatterns` is null. I prefer this to adding guards in every activity, because it covers every caller. It also reuses the existing loading path, which presumably sets the field, so I don't need a second way to read the store.

The loader has a more serious problem. It sets the `inputStream` field with `openFileInput("ValnovikMyPatterns")` and then calls `readPatternFile`. That method opens the same file a second time and never touches the field's stream, so one stream always leaks. I'll have `readPatternFile` read and close `this.inputStream`, since every caller has just opened it. When Gson cannot parse the content, the catch block only prints the error and the list stays empty. The next `addPattern` then writes that empty-plus-one list over the file, and the user's data is gone. In the catch I'll rename the file to "ValnovikMyPatterns.unreadable" so it survives. The next write then creates a fresh store. I'd rather keep the file aside than try to repair the JSON or refuse to write, because the app stays usable and nothing is destroyed.

There are edge cases in that catch. It also runs when the file is simply missing, because `openFileInput` throws. `renameTo` on a missing file should just return false, which is harmless. The same catch could in principle fire for a read error rather than a parse error, and moving the file aside is still the cautious outcome there. One case still needs a look: if a ".unreadable" file already exists from an earlier failure, the rename may replace it, or it may fail and leave the bad file to be overwritten.

The remaining leaks are simple closes. The raw resource stream in the static-patterns loader is never closed. The Scanner helper returns without closing, and closing the Scanner also closes its stream. The bitmap save leaves `fos` open after `compress`. The bitmap load leaves `fis` open after `decodeStream`. `hasSavedBitmap` uses a successful open as its existence check and drops the stream, so it should close the stream and catch `IOException` instead of only `FileNotFoundException`. The video list fragment reads a raw resource the same way and gets the same close. The share path in `PatternDetailsActivity` should close its stream and stop when writing the picture fails, rather than offering an incomplete picture.

Tests should pin down two things. First, a store holding truncated JSON loads as an empty list. After an `addPattern`, the ".unreadable" file must still hold exactly the original bytes. Second, a use screen and a details screen restored against a fresh `LocalDataManager`, before any list read, can save tracking progress and delete a pattern. The remaining list should be correct afterwards.